Each greenDAO DAO binds its entity fields twice: once for an Android SQLiteStatement and once for the generic DatabaseStatement. The copies can drift apart and give different inserts. The binding logic should live in one place per DAO, so the two paths always behave the same.

In CacheDao, bindValues(SQLiteStatement, Cache) clears the bindings and binds id to index 1 only when it is non-null. The imports suggest a bindValues overload for DatabaseStatement, which probably holds the same steps. Most of the other DAOs carry the same copy at larger scale; UserDataDao and MessageListDaoDao bind several nullable strings and longs by index. Keeping two copies in step across every entity is where mistakes get in. My fix is to have the SQLiteStatement version wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. The other way round, unwrapping a DatabaseStatement, would not work for non-standard implementations.

Before relying on it, I still need to confirm that the DatabaseStatement overload clears bindings and uses the same indices and null checks. I also need to see how it handles primitives such as getUserId and getTime. The same edit goes into every generated DAO. A test should insert entities with a null id and null string fields, using both statement paths. It should then check that the stored rows match.